Several screens need to know whether usage access is granted. These are the security advisor, active time stats, data usage stats and unusual data activity screens. Each one carries its own copy of the same code: read the permission at start and read it again on every resume, so a grant made in system settings shows up on return. The goal is to keep that behaviour but define it in one place, so the screens cannot drift apart.

In SecurityAdvisorScreen, hasUsage is a remembered mutableStateOf seeded from repository.hasUsageStatsPermission(). A LifecycleEventEffect on ON_RESUME writes the fresh value back into that state. The same two lines appear, almost word for word, in ActiveTimeStatsScreen, DataUsageStatsScreen and UnusualDataActivityScreen, where in the last the variable is named hasPermission. Nothing is wrong with the logic itself. The problem is that four copies invite drift: one screen could forget the resume re-check, or read the permission differently. I'll move the pattern into a small composable in ui.components that takes the DeviceRepository and returns the current Boolean. It keeps the remembered state and the resume effect inside, and each screen calls it with one line.

Returning a plain Boolean rather than a State is enough. Reading the value during composition still triggers recomposition when the ON_RESUME handler updates it. The LaunchedEffects keyed on hasUsage in the other screens will therefore keep restarting when access is granted. The security advisor screen's use of hasUsage should keep working once it becomes a val. Each screen also drops its Lifecycle and LifecycleEventEffect imports and gains the new one. A test should pin that the value reflects the permission at first composition and updates after a resume when the repository's answer changes.